The click listener that opens the current-price info sheet and the add-funds wallet screen is hard to read and maintain. It relies on types and helpers with opaque names such as i1.n_2, i1.d0_2, i1.s_2 and i1.a_2, a bundle builder from an unrelated mediation package, and a transaction with unexplained calls (d, c, g). This should read as plain AndroidX fragment, fragment-manager and bundle code, so the next person can tell what it does. The listener's visible behaviour must stay exactly the same: the same sheet, the same arguments, the same container, tags and back stack entry.

The listener has two branches. Any non-zero actionId goes to the default branch. It builds an info bottom sheet, makes it cancelable, and fills its arguments with TITLE, DESC and DESC2 from string resources. It shows the sheet through the parent fragment manager under the tag "InfoBottomSheetFragment". The other branch creates an AddFundsToWalletFragment. It takes the activity's support fragment manager, and if getActivity() is null the manager is null and checkNotNull throws. It then drives a transaction object through the unclear calls d, c and g.

The problem is readability, not behaviour. The variables are typed as i1.n_2, i1.d0_2 and i1.s_2, but they clearly hold a Fragment, a FragmentManager and a FragmentActivity. FragmentManager and FragmentActivity are the return types of getParentFragmentManager, getActivity and getSupportFragmentManager. The bundle comes from com.applovin.impl.mediation.y_2.d. That is an odd dependency for building a two-entry Bundle, and its name says nothing about what it does. Sibling listeners have the same kind of noise, such as kr.j_2.f, au.o_2.T and l0.c_2.a. Those are moving to Intrinsics, StringsKt and BundleKt.bundleOf, so I want this file to match them.

For the bundle, I use BundleKt.bundleOf with kotlin.Pair entries, which is the pattern ArtistMenuClickListener now uses. DESC2 is still added with putString afterwards. I keep the constructor-based transaction out. The call d(container, fragment, tag, 1) is probably an add with op code 1, c(tag) probably addToBackStack, and g() probably commit. So the readable form is beginTransaction().add(R.id.fragmentContainer, walletFragment, "AddFundsToWalletFragment").addToBackStack("AddFundsToWalletFragment").commit(). I still need to confirm that g() really is a plain commit and not commitAllowingStateLoss or commitNow. If it is one of those, the new call has to match it, or the behaviour after state save would change.

The edge cases stay the same. The checkNotNullParameter and checkNotNullExpressionValue calls remain. A detached fragment still reaches checkNotNull with a null manager and throws. The wallet screen still goes through the activity's manager rather than the parent manager. A test should check two things. First, that a non-zero actionId shows the sheet as cancelable, tagged "InfoBottomSheetFragment", with all three argument keys set. Second, that the other branch adds AddFundsToWalletFragment to R.id.fragmentContainer under its tag, with a back stack entry of the same name.